The Retrofit service interfaces in the shared communication package, TermsService among them, return a jo.RxObservable wrapper. Callers want the standard RxJava io.reactivex.Observable so that ordinary RxJava operators and adapters work directly. The HTTP paths and Response payloads should stay as they are.

TermsService declares acceptTerms, a POST to Terms/AcceptTerms. It takes a RestRequest of TermsResponseListDto and returns RxObservable of Response<Unit>, where RxObservable comes from jo. The same wrapper appears in every sibling interface: LogService, InteractionService, VccClientSessionService, CryptoKeysService and the others. Moving only one of them would leave the codebase mixed. So I am switching every service in the package in one sweep. In each, the import becomes io.reactivex.Observable and the wrapper in the return type changes. The paths, the bodies and the Response<T> payloads stay the same. I keep Response<Unit> on purpose: calls like acceptTerms report success only through the HTTP status.

Retrofit must have an RxJava call adapter factory registered that produces io.reactivex.Observable. I still need to check how the Retrofit instance is built, and change it if it only knows the jo adapter. Callers that use RxObservable-specific methods will also need updating. A test should build the Retrofit instance, create TermsService, and confirm that acceptTerms emits a Response whose status is readable against a mock server.